Logging in OnlineStatusManager and the related classes goes through an opaque logger type, `i5.b_2`, whose methods have unclear one-letter names like `k`. This makes the log calls hard to read and maintain. The classes should log through the standard SLF4J API instead, and existing messages and levels should stay intended as debug output.

OnlineStatusManager holds an instance field typed `i5.b_2`, created via `i5.c.i(OnlineStatusManager.class)`. Its one log call, in `subscribeOnlineStatus`, uses `logger.k(...)` with a `{}` placeholder for `toTestIds`. The `{}` style already matches SLF4J formatting. The other classes being migrated map the same single-letter methods (`k`, `c`, `d`) to `debug`, so I'll treat `k` as debug here too. I'm switching to `org.slf4j.Logger` with `LoggerFactory.getLogger(OnlineStatusManager.class)`. That keeps the per-class logger name. I'll leave the field's non-static, package-private form as it is to keep this change small.

The message text and argument stay unchanged, so output should only differ in which backend formats it. SLF4J has to be on the classpath with a binding, which probably still needs checking in the build. This should be done in one sweep across every class that uses `i5`/`yb` loggers, so no file is left mixing the two. A useful check is that the project compiles without any remaining references to `i5.b_2`.